Across the codebase, framework types are imported under short, meaningless aliases such as w_2, i1_2, u1_2, x_2 and a_2. Readers have to scroll back to the imports to learn what NavDirections, MutableState or Timber really are. I want these imports to use the plain type names, with no change in behaviour, so the code reads clearly and is easier to review.

In the profile navigation directions class, NavDirections is imported as w_2. ActionProfileFragmentPush and ActionProfileFragmentBottomSheet both implement w_2, and the two factory functions in the companion return w_2. The alias is unclear and hides that these are ordinary navigation directions. The same alias name means something else in other files: w_2 is LifecycleObserver in the clickstream lifecycle processor. That overlap makes the short names actively misleading. The fix is to drop the "as w_2" and write NavDirections wherever the alias appears.

I'm not adding typealiases or new names. Those would keep an indirection that only renames a framework type. Nothing else changes: the action ids, the isPush defaults (true for push, false for bottom sheet) and the arguments Bundle stay the same. The same cleanup has to happen in every file using these aliases, including ones for MutableState, ProvidableCompositionLocal, SnapshotStateMap and Timber. KDoc that mentions an alias needs updating as well. After that, a search for the old alias names should come up empty. A test should confirm each factory returns the right actionId and an isPush argument matching its default.